In the group settings screen, every time the activity resumes, another page-change listener is attached to the view pager. After a few trips away and back, page selections are handled several times over and the old listeners pile up. Page-change handling should run exactly once per page switch, no matter how often the screen is resumed.

Right now onResume in GroupSettingActivity calls viewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. Nothing ever removes it. Because onResume runs after every return from another screen or from the background, the ViewPager ends up holding one listener per resume. Each of them fires its onPageSelected logic on every page change. I keep the listener in a field, pageChangeListener, and remove the previous one before I build and add the new one. That leaves exactly one registered. On the first resume the field is still null, so the remove call gets null. I expect ViewPager to just ignore that, since it removes from its list, but I should confirm it does not throw.

I could also register the listener once in onCreate. That would be a larger move, though, and it would change when the listener exists relative to any state that onResume sets up. Keeping the registration in onResume while removing the old listener holds the current timing. A test should resume the activity several times, switch pages, and check that the onPageSelected handling runs only once per switch.